In the comment list, a top-level comment with no replies still shows the "More" label under it, and tapping it is wired up. It should appear only when there are actually replies in a multiple of ten. An empty reply list should hide it like a null one does.

In PlayCommentAdapter, the visibility of tv_more depends on sonComments being non-null and sonComments.size() % 10 == 0. Zero modulo ten is zero, so an empty list passes the check. The label then becomes visible and the click on R.id.tv_more is registered for a comment with nothing to expand. The comment above the check even says that 0 counts, so the current behaviour is intended but wrong for users.

The smallest fix is to add an isEmpty() guard alongside the existing null check. I am not changing the multiple-of-ten rule, because that rule probably tracks the paging size for replies. I also need to update the explanatory comment so it says a null or empty list hides the label. I should check that the branch that hides the label also leaves no click listener behind.

A test should cover sizes 0, 7, 10 and 20, plus null. Only 10 and 20 should show the label and register the click.